A contaminant reading of exactly 0 is shown in the worst band's color, #942D26. A zero reading means nothing was detected, so it should show the lowest band's color, #1DDBA7, like other readings in the first band. Users otherwise see a clean result flagged as severe.

In the adapter's bind logic, the status color comes from comparing `number` against `bean.standardList`, which holds ascending upper bounds. The first band checks `number > 0 && number <= colorList.get(0)`. A reading of 0 therefore fails the first test. With positive bounds it fails every later band too, since each of those needs the value to be above a bound. It ends up in the fallback and gets #942D26, the color meant for readings above the fifth bound. The existing comment even states this behaviour.

The smallest fix is to make the first band inclusive at zero (`number >= 0`), so 0 gets #1DDBA7. I'd rather do that than add a separate zero case, because the other bands keep their exclusive-lower, inclusive-upper pattern and stay unchanged. The comment needs updating to say the first band starts at 0 and that empty or unparsable readings also get #1DDBA7. That claim depends on how `number` is parsed, probably defaulting to 0, and still needs a look. Negative values remain outside every band. A test should pin down that 0 yields #1DDBA7, a value at the first bound still does, and 350 with [50, 100, 150, 200, 300] still yields #942D26.